The subtitle Downloader is hard to read in places. The timeout constant is named after its value ("ten") rather than its meaning, so a reader cannot tell what it controls without tracing its uses. The code that pulls the file extension and URL out of the getUrl result also goes through needless casts and a temporary variable. Tidy this up without changing behaviour, so the connection and read timeouts stay the same.

Right now getConnection sets both the connect and read timeouts to DEF_NUM_TEN * MILLISECOND. The name only says the value is ten. It does not say that the value is a count of seconds, or that it sets how long the HTTP connection waits. I'll rename it to TIMEOUT_SECONDS and keep the value at 10. Multiplied by MILLISECOND, which is 1000, the product stays the same, so both timeouts are still ten seconds. I'm keeping the multiplication instead of folding it into one millisecond constant, because that way the unit stays visible at the call site. The constant is private, so any other use of it can only be in this class. I'll still search the file for the old name so nothing is left dangling.

In the run body, fileName.append((String)(result[0])) does not need the cast. StringBuilder.append(Object) calls String.valueOf. For a non-null String that gives the same text. If the element were null, both forms append "null", so the output is the same. Dropping the cast does change one thing: a non-String element would no longer throw ClassCastException. getUrl probably always puts a String there, but that still needs a look. The temporary obj before the URL cast adds nothing, so I'll cast result[1] directly. A null there still becomes a null url, and the existing comment about the generic catch reporting SUBTITLE_DOWNLOAD_ERROR still holds. No new test is needed. If one is added, it should check that the built file name and the ten-second timeouts are unchanged.